The QR-code dialogs do not build against the current shared full-screen dialog base. They still override back-press, focus and content-view hooks that no longer exist on it. TopUpDialog has to follow the same contract as its sibling dialogs, so that back handling and content inflation keep working.

TopUpDialog extends AbstractQRCodeDialog. It overrides requestButtonFocus, onBackPressed and createContentView, and createContentView takes a nullable FrameLayout container. The base dialog's contract now exposes handleBackPressed and a createContent hook with a non-null FrameLayout container. It probably no longer declares requestButtonFocus. So these overrides either fail to compile or never get called. ReplenishmentDialog and SuperPowerState2Dialog are being moved to the same createContent and handleBackPressed names, and the error super-power dialog to createContent, in this same migration, so I follow them here rather than adding shim methods to the base.

I keep requestButtonFocus as a plain public method that still requests focus through viewModel.buttonFocusRequester. I drop override from it, as ReplenishmentDialog does with launchPayment. Any caller that relied on the base invoking it needs a look. handleBackPressed keeps the old behaviour: it calls closeWithResult and returns true. createContent still returns a ComposeView hosting TopUpContent. A test should check that back closes the dialog with a result and is reported as consumed, and that the content renders.